The static factory on PlaybackMetrics that hands back a fresh builder is called defaultInstance(), which misleads readers. The builder itself has a separate defaultInstance field. The factory should carry a name that says it creates a new builder, so callers and tests read correctly.

Today PlaybackMetrics.defaultInstance() returns a PlaybackMetricsBuilder. Each call gives a builder with its own fresh instance message, while the defaultInstance field is shared across calls. A test expression like PlaybackMetrics.defaultInstance().defaultInstance reads as if it were the same thing twice, which hides what the test is checking. The cause is only the name. Behaviour is fine, as the assertSame and assertNotSame checks already confirm. Renaming the factory to newBuilder follows the usual builder convention and matches the clean-up happening in the same effort, where FIRST_OPERATION becomes PARAMETRIZED and keyTypeManager becomes keySerializer.

I rename the method rather than add an alias, so no misleading name is left behind. Every caller has to be updated. The test already covers what matters: the shared defaults object, and a distinct instance for every builder. It only needs its three calls switched over, with the assertions left as they are.